The local variables that hold the armor and tool materials have confusing names. In the azurite armor class the armor material is called `enuma`, and in the azurite sword class the tool material is called `enumToolMaterialHELLOFORGE`. Neither name says what the value is. That makes the static initializers harder to read and to keep consistent across items. The variables should get a clear, uniform name that describes the material. Item names, stats, registration and in-game behavior must stay exactly the same.

In the static block of mcreator_azuriteArmor, one ItemArmor.ArmorMaterial is built through EnumHelper.addArmorMaterial with "AZURITEARMOR", "AzuriteArmor", durability 25, protection values 2, 5, 6, 2, enchantability 9 and a sound event. It is stored in a local named `enuma`, and each of helmet, body, legs and boots is constructed from it. The name tells a reader nothing. The sword class has the same problem with `enumToolMaterialHELLOFORGE`, which also feeds one constructor.

I want a single descriptive name, `material`, in both classes. A more specific name like `armorMaterial` or `toolMaterial` is possible. But each static block holds only one material, and its type already sits on the declaration, so the plain name is clear and keeps the two files parallel.

This is a pure local rename inside a static initializer. The variable does not escape the block, so no other code can reference it. I only need every use in each block to switch. In the armor class that is the four ItemArmor constructions. In the sword class it is the ItemSword constructor, whose anonymous subclass probably doesn't touch the local, which is worth a quick check. The addArmorMaterial and addToolMaterial arguments, the unlocalized names, the creative tab and the GameRegistry.registerItem calls keep their exact values.

Beyond compiling, I'd confirm that the helmet, body, legs, boots and sword still register under the same names with the same stats. Other generated item classes may use similar odd local names and probably deserve the same pass.